When an incident report is saved, each selected action taken and each recorded consequence is stored in its final table with a placeholder id of -1. The link back to the catalogue entry it came from is lost. Saved rows should carry the real id of the matching action or consequence, so reports can be joined back to those entries.

In IncidentReportDao, the save path walks actionsList (Step3Bean) and injuryList (KcFormDataBean). For each item it calls insertDataWithFormId with the form id, the target table (TABLE_NAME_ACTIONS_ADDED or TABLE_NAME_INJURY_ADDED), the bean's name, a hard-coded -1 and a type tag ("actions-taken" or "consequences"). The -1 sits where the source row's id should go. Anything that later tries to match a saved row to its action or consequence by id gets nothing back. The beans give me only a name here, so I resolve the id by name. For actions I use commonDao.getColumnValueInt against TABLE_NAME_ACTIONS, and for consequences against ConsequencesDao.TABLE_NAME. In both cases I read COLUMN_ID with a "name=" condition.

The name goes through DatabaseUtils.sqlEscapeString so names with quotes don't break the where clause. If a name isn't found, the result depends on getColumnValueInt's default, which I still need to check; it's probably -1 or 0. If names aren't unique, the first match wins. ConsequencesDao.TABLE_NAME may need to be visible from this class. A test should save a report with a known action and a known consequence, one with an apostrophe in its name, and assert that the stored ids match the catalogue rows.